The fields and accessors of the player/stats model class do not describe what they hold. A player's display name sits in "teamCode", the photo URL in "playerName", the team short name in "logoUrl", the birth date in "matchTag" and the player id in "contestKey". In stats rows, the team name is read through "getPlayerImage". Anyone reading the player info screen has to keep a private translation table in their head, and mistakes are easy. I want the model's names to match their contents, and every screen that uses them updated to match. What each screen displays must not change.

The player info fragment reads everything through the model's misleading names. onViewCreated sets the title and name label from getTeamCode and loads the photo from getPlayerName. It shows points from getScore, credits from getPrice, the team from getLogoUrl, batting style from getFormation and the birthday from getMatchTag, then requests stats with getContestKey. The stats parsing builds each row with the five-argument constructor and then calls setPoints, setPrice and setBonus. Binding reads getPlayerImage, getScore, getCredits, getPoints and getBonus. Comments in several places already explain which oddly named getter really holds which value, and that is the clearest sign the model names are the problem.

I'm fixing this at the source by renaming the model's fields and accessors. Adding explanatory comments or alias getters would leave two vocabularies in the class, and the next reader would still hit the old ones. After the rename, name, photoUrl, points, credit, teamShortName, battingStyle, born, playerId, teamName, selectedBy, selectedByCaptain and selectedByViceCaptain say what they are. The stats constructor's parameters become playerId, points, teamName, matchDate and selectedBy, in the same positions as before. The premium flag that PlayerInfoActivity uses to expand a row becomes expanded.

The one trap is that "points" changes meaning. The old points field held the captain selection percent, since the fragment filled it with setPoints(score) and showed it with a "%" suffix. The old score field held the actual points. In the new model, points is the former score, and the captain percent moves to selectedByCaptain. A blind search-and-replace of getPoints would therefore put the wrong number under the captain label. I have to map each call by the slot it touches, not by its old name. The same care applies to getCredits versus getPrice: the first becomes getSelectedBy and the second becomes getCredit.

In this fragment, the parsed row now calls setSelectedByCaptain, setCredit and setSelectedByViceCaptain. Binding reads getTeamName, getPoints, getSelectedBy, getSelectedByCaptain and getSelectedByViceCaptain into the same views as before. onViewCreated switches to getName, getPhotoUrl and setPhotoUrl, getPoints, getCredit, getTeamShortName, getBattingStyle and getBorn. loadPlayerStats now receives getPlayerId. The null or "null" photo URL handling stays as it is, with the URL coerced to "" so that new URL throws and the default image is used. The local variables in the parsing loop, such as logoUrl carrying selection_percent, still have confusing names. They aren't part of the model, so I'm leaving them for now, but they deserve a look.

Other users of the model must move in the same step or the build breaks. PlayerInfoActivity needs its setters, its getters (getTeamName, getMatchDate, getPoints, getCredit, getSelectedBy) and its premium-to-expanded toggles updated. CreateTeamFragment needs getPhotoUrl, getName and getSelectedBy, plus its comments. Any other screen, adapter or serialized form that touches these fields probably needs the same treatment, so I'll search the whole project for every old accessor name. Because the class is Serializable, I also need to check whether instances are ever persisted across app versions rather than only passed between screens.

A test should pin down that behaviour is unchanged. One test constructs a row with the five-argument constructor and checks that getPlayerId, getPoints, getTeamName, getMatchDate and getSelectedBy return the arguments in order. A second sets the captain and vice-captain percents and checks they come back from their own getters and not from getPoints. For the fragment, binding a known row should put the team name, points, selected-by value and both percentages with "%" into the same views as before. The header should show the player's name, photo, credit, team short name, batting style and formatted birth date.